The product property selection screen logs scroll events through an unclearly named logger facade, `timber.log.a_2`, using methods like `a`. Other parts of the app now log through the standard Timber API. This screen should log the same way so its debug output is readable and consistent, and so its scroll-state and scroll-offset messages keep appearing as debug logs.

ProductPropertyActivity imports `timber.log.a_2` and calls `a_2.a(...)` in two places inside its RecyclerView scroll listener. One is in `onScrollStateChanged`, logging the new state before forwarding it to `indicator.onPageScrollStateChanged`. The other is in `onScrolled`, logging dx and dy before reading the first and last completely visible positions from the LinearLayoutManager. The name `a_2` says nothing about what it is. The same migration is happening elsewhere: `a_2.a` becomes `Timber.d`, and `a_2.h` becomes `Timber.e` in the recognition fallback. So here `a` maps to debug level.

The fix is to swap the import for `timber.log.Timber` and turn both calls into `Timber.d`, with the message strings unchanged, including the full-width comma in the onScrolled message. I'm not wrapping logging in a local helper; calling Timber directly matches the other call sites. Scroll handling and indicator updates must behave exactly as before. I should search the rest of the project for leftover `a_2` imports so the old facade isn't half-used. A check only needs to confirm the file compiles and the indicator still follows scrolling. Log output is not worth asserting on.